After OTP verification succeeds and the app moves to the home screen, the verification screen's task flags are not combined as intended, so the old back stack is not cleared. Also, the screen's countdown timer keeps running after the screen is destroyed. Both should behave correctly.

When verification succeeds, the code builds an Intent for HomeScreen and sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP, then assigns intent.flags again to FLAG_ACTIVITY_NEW_TASK. The second assignment overwrites the first, so CLEAR_TOP is lost. I'll OR NEW_TASK into the existing flags so both apply. I could use addFlags, but keeping the property style the surrounding code already uses is the smaller change. Whether NEW_TASK together with CLEAR_TOP fully empties the stack depends on how HomeScreen is declared, which I still need to check.

The activity also holds a `timer`, probably the OTP resend countdown, and nothing cancels it when the activity goes away. Its ticks can then touch views of a dead activity and keep it from being freed. I'll override onDestroy, call timer.cancel(), then super.onDestroy(). I still need to confirm `timer` is always set by the time onDestroy runs. A test should check that the HomeScreen intent carries both flags and that destroying the activity stops the countdown.